When the request for an email verification code gets back no reply body, the send-code button on the add-email screen stays locked until the user leaves the screen. A late reply after the user has left can also still act on the screen. The user should be able to ask for a code again after such a failure, and late replies should only close the loading dialog.

In onClick, the code calls sendEmailCode(email, 1) and then sets isSend to false straight away, because the request is asynchronous. The only way back to true is through responseMsg: a non-"200" reply, or the timer after a "200". The handler that receives the bytes only calls responseMsg when bytes is non-null. A null body therefore leaves isSend false for good, and the button stays dead. I could move the reset into onClick or unlock the button on a timeout. The more direct fix is to set isSend back to true in an else branch beside the null check, which covers exactly the case that skips responseMsg.

responseMsg also runs whenever a reply arrives, even after the fragment is detached. I keep SelnevikDialog.showUploading.close() first so the dialog never hangs, then return early if !isAdded(). Ip116AddEmailFragment needs the same two fixes. It also needs the non-200 and JSONException paths for type 1 to unlock the button. I should check whether this fragment's own responseMsg already resets isSend on those paths, as its comment says. Tests should check three things: a null body makes the button usable again, a reply after detach closes the dialog and shows nothing else, and a normal "200" still starts the timer.